CollectionRequestBodySerializer is written against serializer, descriptor, decoder and writer types whose names do not match the kotlinx.serialization library the file already imports from. It should implement the real kotlinx.serialization serializer contract so it works with the library's encoders and decoders, like the neighbouring generated serializers. The wire behaviour must stay the same: ns and screen_type are left out when they hold their defaults ("eats" and "collection") unless the format asks for defaults, and request_params is always written. Without this, the request body cannot be reliably encoded or decoded.

Right now the class implements GenericSerializer and holds its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with three elements: ns and screen_type optional, request_params required. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 and writes through writeString, writeMessageField and flush. What these names refer to is unclear. The file already pulls UnknownFieldException from kotlinx.serialization, and the sibling serializers for semantics, combo items and SKU items are being moved onto the library's own types, so this one should follow.

The mapping is mostly one-to-one. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder. The unqualified Encoder in serialize should resolve to kotlinx.serialization.encoding.Encoder, and its beginStructure returns a CompositeEncoder. I will add the imports explicitly. The descriptor's serial name, element names, optional flags and the element count of 3 stay exactly as they are, because indices 0, 1 and 2 tie the descriptor, childSerializers and both directions together.

Serialize needs the most care, because the method semantics change, not only the names. The writer's shouldWriteAll() takes no arguments. The library's equivalent is shouldEncodeElementDefault, which takes the descriptor and an element index. So each check has to pass its own index: 0 for ns and 1 for screen_type. Passing the wrong index would quietly consult the wrong element's policy. writeString maps to encodeStringElement at the same index. writeMessageField maps to encodeSerializableElement with CollectionRequestParamsSerializer.INSTANCE at index 2. flush() has no counterpart on CompositeEncoder. The structure has to be closed with endStructure(descriptor), otherwise formats such as JSON never emit the closing brace. I am not adding a separate flush step. The library contract makes endStructure the required close, and flushing belongs to the format, not to the serializer.

The default-omission rule itself stays as it is. ns is skipped when it equals "eats" and screen_type is skipped when it equals "collection", both compared with CommonUiUtils.areObjectsEqual, unless shouldEncodeElementDefault returns true for that element. request_params is written unconditionally. A null namespace is not equal to "eats", so it would still reach encodeStringElement. That behaviour is unchanged, and whether it can occur depends on the model. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, now typed as KSerializer[]. StringSerializer is still used unqualified here, so I need to confirm it resolves to the library's StringSerializer, as it does in the SKU serializer.

Deserialize only changes type names on the descriptor and the composite decoder. The element loop and the UnknownFieldException path should need no change, but I will check that the decode calls used in the loop exist on CompositeDecoder with matching signatures. The same check applies to the helpers this class calls, such as CollectionRequestParamsSerializer.INSTANCE, which must itself be a KSerializer for encodeSerializableElement and the childSerializers array to compile.

Tests should pin down three cases. First, a body with ns "eats" and screen_type "collection" under the default Json configuration encodes only request_params. Second, the same body with encodeDefaults enabled writes all three fields. Third, non-default values such as ns "ru" are always written. A round trip should give back an equal object. Decoding input that lacks request_params should fail, and a payload that omits ns and screen_type should decode with the model defaults.